The shared event dispatcher no longer compiles against the fragments it serves. It still uses names those fragments no longer expose: the comment and feedback view models, the feedback paging request, the download manager's adapter, and the web menu dialog's show call. Comment paging, feedback paging, download-manager menu actions and the web "more" menu should work again with unchanged behaviour.

The dispatcher is handed a target and an integer type and casts the target to CommentFragment, UserFeedBackFragment or ChapterDownloadManageFragment. It then reaches into each fragment's members. For load-more it calls viewModel.loadComments, or requestFeedList with the adapter's current data size as the offset. For menu clicks it checks selectAdapter.data, and for the web "more" item it calls menuDialog.D on the child fragment manager. Those fragments now expose mViewModel and mAdapter instead. UserFeedBackFragment's mViewModel and adapter become non-private, so I can reach them here. The feedback view model's paging call is requestFeedListList, and the dialog's entry point is the ordinary show(manager, tag).

I am only renaming accesses. I am not rewriting the dispatch, because the type branches, casts and tracking calls stay valid. The offset stays the adapter's data size. The empty-selection branch still only tracks the menu item. I keep the cast to UserFeedBackViewModel even though mViewModel is already typed, since it does no harm. CommentFragment probably also needs mViewModel to be visible, and that still needs a look. The download cancel and item-click listeners need the same renames. A test should check that load-more requests the next feedback page at an offset equal to the loaded item count. It should also check that the web "more" item shows the menu dialog.